A single-choice question whose answer list is present but empty crashes the single-choice view when it binds the question. Such a question should display normally and be treated as having no correct answer, instead of taking down the screen.

SingleChoiceView stores the correct answer by reading topicInfoBean.answer?.get(0), falling back to "" only when the list itself is null. The existing comment already admits the gap: a non-null but empty answer list makes get(0) throw, because the safe call guards nullness, not size. Since a single-choice question compares only the first answer, an empty list should simply mean "no answer", the same as null.

The smallest fix is getOrNull(0). It keeps the existing elvis fallback to "", so null and empty lists now behave the same way. An explicit isNullOrEmpty check would be more verbose for no gain. I'm leaving the options loop, which indexes LocalDataHelper.selectOption(), and the type-10 restore path alone. The restore path may carry a similar indexing risk on myAnswer, which probably still needs a look. A test should bind a bean with an empty answer list and assert that answer is "", plus one with a single answer to confirm it is still picked up.